The in-app APK update download can go wrong silently. A server error response gets treated like a real download. A missing content length breaks the progress text. Any exception thrown while the download starts leaves the user with no failure notice. Each of these cases should report a failed download, and progress should still show something sensible.

Right now the download thread sends DOWNLOAD_START and then calls downApk(appUrl) with nothing around it. Anything that throws synchronously in there, such as a malformed URL while the request is being built, probably kills the thread without DOWNLOAD_FAIL ever being sent. The UI is left stuck in the started state. I'll wrap the call and send DOWNLOAD_FAIL from the catch. In the response callback the only check is response.body()==null. A 404 or 500 still has a body, so the error page gets written out as if it were the APK. I'll also require response.isSuccessful() there, using the existing fail path and early return.

In the read loop, content comes from getMsgSpeed(sum,total). When the server sends no content length, total is probably -1, and the ratio would be meaningless. In that case I'll fall back to getSize(sum) and show the bytes downloaded so far. A test should cover three things: a non-2xx response leads to DOWNLOAD_FAIL and no file is written, an unknown length gives size-only progress, and a bad URL produces DOWNLOAD_FAIL.